The logistics details screen for an order shows its labels in English ("Carrier:", "Tracking number:", "State:", "Sent:", "Received:", "To:"). The rest of the app is Chinese. These labels should read in Chinese so the screen matches the app, and the screen's test should expect the Chinese text.

Right now WuliuDitaeActivity looks up each TextView with findViewById and prefixes values with English labels. Its test waits for "Carrier: SF Express" and then asserts on "Tracking number: SF1234567" and "State: On the way". I'm switching the labels to Chinese: 物流公司：, 运单号：, 物流状态：, 发货时间：, 签收时间： and 收货人：. They use full-width colons, and the receiver line gets a full-width comma. While I'm in there, I'm moving the views and the back button over to ButterKnife bindings via R2. That probably matches how other screens in this module are written, rather than keeping the findViewById casts.

In the test, only the label prefixes change. The carrier "SF Express", the tracking number and the status "On the way" are still passed through show() unchanged. So the test should wait for "物流公司：SF Express" and assert "运单号：SF1234567" and "物流状态：On the way", matching the new strings exactly, including the full-width colon. Other screens are being localized alongside this one, such as the add-friends "我的ID：" label, and their tests need the same kind of update.